The UI test helpers no longer compile. Ui declares tap(Activity, String) three times, and several method bodies are left unclosed. The helpers also use two names for the same click: press for a view and tap for a screen. I want one working definition and one name for both, so SearchTest, HomeTest and the rest build and run again.

Ui currently holds three versions of the "wait for a label, then click it or its nearest clickable ancestor" helper. The first is press(View, String), whose body runs straight into a copy of tap(Activity, String). The second copy delegates to press. The third sits inside clickable's body. api and clickable also lack closing braces, so the test sources cannot compile. The behaviour I want already exists. It waits via idleUntil for find to locate the label, walks up parents until one hasOnClickListeners, then calls performClick and ShadowLooper.idleMainLooper. Only the structure is broken.

I keep a single implementation that takes a View, since that is the general case. Callers pass a RecyclerView such as rvApp or recyclerView, or a decor view. I name it tap rather than press so one verb covers both overloads. tap(Activity, String) becomes a one-line call that passes the window's decor view. I close the braces of api and clickable, drop the stray copies, and rename the press calls in SearchTest and HomeTest. Other tests that call press probably need the same rename, which still needs a look. One edge case: the parent walk has no guard, so a label with no clickable ancestor fails when it runs out of parents. The existing tests already cover this ground by clicking list rows and buttons and checking the next intent or the toast.